When the device language is one the power station parameter tables do not cover, loading the parameter list fails. The lookup of the localized name and enum columns gets no column name, and reading the cursor then breaks. Users on such locales should see the parameters in English. The database opened for this query should also be closed when done.

Today the code takes the locale's language, upper-cased with Locale.US, and uses it directly as a key into nameByLocale, and in fillEnumValue into valEnumByLocale, to pick the localized column. For a language with no entry, get returns null. cursor.getColumnIndex(null) then probably gives -1 or throws, so cursor.getString fails and the whole parameter sync breaks for that user. The fix is to check containsKey and fall back to "EN" in both places. That assumes both maps hold an "EN" entry, which I still need to confirm. I prefer this over a null check around every column access because it keeps one code path and always yields readable text.

While I'm here, mDatabase is opened through a new DatabaseHelper on each call but never closed. Cursors are already closed through closeCursor, so I close the database after the loop. A test should run with an unsupported locale, for example Japanese if it has no entry, and check that attribute names and enum values come from the EN columns. It should also check that supported locales still get their own columns.